The status mapper and many other classes depend on an opaque JSON type, `c_2`, and call an unclear method `c` to parse responses. Readers cannot tell what the parsing does or which library backs it. Parsing should go through the standard kotlinx.serialization `Json` API so that the intent is obvious, and behaviour should stay unchanged.

At present `BraviTroStatusMapper` takes a `c_2` constructor parameter. Inside `mapFromMessage` it calls `json.c(CustomerDCSellingPossibilityResponseDto.serializer(), requireNotNull(message))`, wrapped in `runCatching`, so a null or unparseable message gives a null DTO and `mapDto` still builds a default screen. The name `c_2` and the call `c` say nothing about what they do. Other mappers and repositories use the same pattern, and some use the `c_2.d` instance. They read as decoding with a serializer, so I'm moving them to `kotlinx.serialization.json.Json` and `decodeFromString`.

In this file that means changing the import, the type of the `json` parameter, the call, and the comment that names `json.c`. The null and failure handling stays as it is: `requireNotNull` and `runCatching` are kept. Since the constructor type changes, whatever DI module builds this mapper probably needs a look so it provides `Json`. A test should check that a valid message parses, and that null or malformed input still gives the default screen and does not throw.